When PRIHistoryActivity is recreated, for example after a screen rotation, a second copy of the history screen is stacked on top of the one the system restores. The activity should show only one fragment after recreation, whether it opened the location history or the full list.

In onCreate, the activity reads the "priBuildingId" extra. If it is present, it adds a PRILocationHistoryFragment to R.id.frameLayout with the tag "pri_location_detail". If it is absent, it adds a PRIHistoryFragment tagged "pri_detail". One of the two paths runs every time onCreate runs. After a configuration change the FragmentManager already restores the previous fragment, so a second one gets added over it. That gives overlapping views and duplicated work. The intent extra is still there after recreation, so the same branch fires again.

The usual fix is to add fragments only when savedInstanceState is null and let the framework restore them otherwise. I'm guarding each branch separately instead of wrapping the whole block, to keep the existing comments and shape. Another option is to look up the fragment by tag first, but that duplicates the framework's restore logic. A test should rotate or recreate the activity in both modes and check that the container holds exactly one fragment of the expected type.